The track list's row binding is heavier than it needs to be. It has a long run of single-class imports, a class comment that only repeats what the code says, and its own branch for tracks without artwork that overlaps with the image-loading helper. I want the adapter trimmed down. Every row must still show the disk placeholder when a track has no artwork.

Right now `TrackAdapter` binds each row by setting the title, artist and duration. For the artwork it checks `StringUtils.isEmptyString(track.getArtworkPath())`. If the path is empty it sets `R.drawable.ic_disk` directly; otherwise it calls `ImageDisplayUtils.displayImageUrl` with `ic_disk` as the fallback. That fallback argument suggests the helper already exists to cover the missing-image case. So I plan to drop the branch and always call the helper, rather than keep two paths that must agree. The catch is that this only holds if `displayImageUrl` really copes with a null or empty path by showing the placeholder. I still need to look at it and confirm it does not throw or leave the view blank. Recycled rows matter too. The old direct `setImageResource` overwrote whatever image a reused view held, so the helper has to set the placeholder itself instead of leaving a stale bitmap.

The rest is tidying, in step with the other adapters and fragments. I'll collapse the `android.view`, `android.widget` and app-package imports into wildcards and remove the redundant class comment. A test should bind a track with no artwork path and one with a path, and check that the row's `img_track` ends up with the disk placeholder in the first case.